The scan-result activity, like several other screens in the express-tracking module, carries small bits of redundant code. There are throwaway local variables that are used exactly once, and a needless `run` wrapper around the ViewModel lookup. Tidy these up so the code reads more directly. Behaviour must stay exactly the same: the ViewModel that gets created, the history record saved under today's date, and the moment the screen closes.

In Activity_saomiao, `createViewModel` wraps `ViewModelProvider(this).get(BaseViewModel::class.java)` in `this.run { }`. Inside the activity, `this` is already the activity, so the wrapper adds nothing. I can return the provider call directly.

In both success branches of the query handling, the code builds a `Roomdatas` instance into a local named `roomdatas` and then calls `setRomdata(this@Activity_saomiao, kuaidiname, numbers, ymDtwo)` on it. Nothing else uses that local. So I can construct and call inline with the same arguments, followed by the same `finish()`. In the first branch I keep the comment about storing under today's date from TimeUtil. The evaluation order stays the same: `ymDtwo` is computed first, the logs run, the save happens, and then `finish()`. The no-result branch with the toast and the phone-verification branch stay as they are.

The same cleanup applies elsewhere in the module. One case is the one-use `Roomdatas` locals in the wuliuchadanhao collector. Others are the dialog locals that get chained straight into `show`, the `mBinding` alias in FirstFragment, the intermediate ints in RoomUtil_dizhi comparisons, and the explicit lambda parameter types. That last one makes some imports unused, and those go too.

There is no logic change, so a test would only need to confirm two things. First, a successful scan still writes exactly one history entry with the carrier name, number and date. Second, the activity still finishes afterwards.